The status viewer screen cannot start the per-status action runner straight from its composables: the runner is a plain class with a run method, so every call site has to wrap it. It should be usable directly as a coroutine block, like the other status background tasks.

StatusActionRunner takes the session and a StatusItem, and exposes a suspend run(scope) that does its work inside a try block. Nothing else about it is callable. The status UI being built out launches its background work through effects and scope launches, and those expect a suspend (CoroutineScope) -> Unit. The sibling classes (the image decoder, video downloader, poster, quota waiter and share launcher) are getting the same shape. I could write a wrapping lambda at every call site instead. Making the class itself that function type keeps the call sites uniform and shorter.

So I make the class implement suspend (CoroutineScope) -> Unit, with an invoke that only delegates to run. The work itself and its error handling stay as they are. The constructor also takes a nullable Continuation<Unit>, to match how the viewer builds these handlers, as StatusPoster and PressHandler do. The class does not store it or use it, and null must be accepted. The call sites in the status UI then need to pass that extra argument. A test should check that invoking an instance behaves exactly like calling run, including on the failure path.